The node setup in SwitchedLambda's title-bar branch relies on local setter aliases and a first-composition helper. Other composable code already uses the standard ComposeUiNode setters and the shared NodeUpdater calls. This branch should match them, so all node wiring reads the same way and depends on one source of truth.

In this branch the code sets the composite key hash and the modifier on the node through ComposeNodeSetters.SetCompositeKeyHash and ComposeNodeSetters.SetModifier. It runs the InitializeNode block with NodeUpdater.invokeOnFirstComposition. The neighbouring files are moving the same calls onto the shared NodeUpdater.set and init helpers, with the setters taken from ComposeUiNode.Companion (getSetCompositeKeyHash, getSetModifier). Keeping private aliases here means two names for what are probably the same setter objects. That is easy to let drift out of sync.

I'll switch the two setters to the ComposeUiNode.Companion getters and change the first-composition call to NodeUpdater.init. I'll keep ComposeNodeSetters.InitializeNode as the block, because nothing in the sibling files suggests another source for it. The order stays as it is: key hash, then init, then modifier. The comment about this matching case 10's box remains true.

I still need to check two things. First, that NodeUpdater.init does exactly what invokeOnFirstComposition did, running only while the node is being inserted. Second, whether the old ComposeNodeSetters aliases have any callers left. A test should confirm that the title bar's node gets the same modifier and key hash on first composition and after recomposition.